Custom chat message items (transfers, received transfers, group notices, system messages, group-name edits) do not show their content correctly: the data is written to the wrong view. Each of these message types should render its text and images in its own content layout.

In TransferMessageItemProvider, the bindMessageContentViewHolder override names its first ViewHolder parentHolder and its second holder. The body then fills content views through holder, for example the transfer image and the expansion-driven state. The base class probably passes the content holder first and the outer item holder second. If so, our holder is really the outer container, and lookups such as R.id.img_transfer go to a layout that does not hold them. The compiler cannot catch this, because Java ignores parameter names when matching an override. Only the parameter types, in order, matter.

I will swap the two names so they match the base-class order, and leave the body alone. Rewriting every reference inside the body would work too, but it means more edits and more room for slips. The same mistake sits in the other providers: received transfer, group notice, custom system message, group-name edit, and probably more. They all need the same fix. In each one I also need to check whether the body meant to use parentHolder, because that name will now refer to the other holder.

A test should bind a TransferMessage and check two things. The content view's img_transfer gets the expected resource, and the text fields are filled on the content layout, not on the outer holder.